Our hand-written binding classes, ConstraintFrameBinding among them, implement an oddly named in-house interface, sayjadthmer.sagnbrlamer_2, instead of AndroidX ViewBinding. As a result they can't be passed to code that expects a ViewBinding. They should be ordinary ViewBinding implementations so standard binding helpers accept them.

Right now ConstraintFrameBinding implements sayjadthmer.sagnbrlamer_2. It holds a ConstraintLayout rootView and a FrameLayout flWebViewGameV2. Its saveibgomer() override only forwards to getRoot(). Its getRoot() already has the shape ViewBinding needs. The custom interface adds nothing beyond the root view, and its name is unclear. The fix is to implement androidx.viewbinding.ViewBinding directly, add the import, and delete the saveibgomer() forwarder. I don't want to keep both interfaces or leave a bridging adapter. That would keep two paths to the same root view in every binding.

The same swap is needed across the sibling bindings, such as SimpleBinding, RoomInfoBinding, RoomInputBinding and EditTextBinding. Any callers that invoke saveibgomer() or type against sagnbrlamer_2 still need a look, and probably should move to getRoot(). Once nothing references the old interface, it can likely go. A test should check that getRoot() still returns the exact rootView passed to the constructor, and that each binding is accepted where a ViewBinding is expected.